In the album list's item-click handler, the clicked Album is held in a variable called `track`. This makes the code read as if it dealt with a track, which confuses readers. The variable should be named for what it holds, with no change in behaviour.

The click listener on mAdapterAlbum checks that the position is still within the adapter data and casts the item to Album. It then picks an id: getFavoritedId() if that is positive, otherwise getUid(). The id goes into an intent for FindMainVoiceActivity under the key "albumId". The local holding the item is named `track`, probably copied from a track-list handler. It works, but anyone reading this handler has to check the cast to see that it is really an album.

I'm renaming the local to `album` and updating its four uses: the null check, the favoritedId comparison, and the two assignments. The bounds guard, the null check, the id choice and the extras stay as they are, so nothing else in the file needs to change. There is no new logic to test. A quick check should still show that clicking an album opens FindMainVoiceActivity with the same albumId as before.